Several detail screens hand bare integers to library calls. The video players are set up with screen mode `1`. The full-screen orientation fields are set to `1`. Emoji rendering is told to use alignment `0`. One status-bar check compares the SDK version against `19`. Nothing at these call sites says what the numbers mean, and each must be checked against the library to see whether it is right. The wanted outcome is code that states its intent at each of these calls (list-mode player, portrait orientation, bottom-aligned emoji, KitKat or newer) while behaving exactly as it does today.

In this activity, the list adapter sets up the inline `ListJzvdStd` player with `player.setUp(url, "", 1)`. The text-comment branch calls `MoonUtil.identifyFaceExpression(..., 0)`. The click handler for the full-screen video assigns `1` to both `JzvdStd.FULLSCREEN_ORIENTATION` and `JzvdStd.NORMAL_ORIENTATION` before calling `startFullscreen`. The existing comment already warns that these are static fields, so the values stay in force for every player opened later. That makes it worth being clear about what is being set. None of these numbers is wrong in itself. The problem is that a reader cannot tell that `1` in `setUp` means the list window mode, or that `1` in the orientation fields means portrait.

I want to swap each literal for the constant it stands for. The player mode becomes `Jzvd.SCREEN_WINDOW_LIST`. The emoji alignment becomes `ImageSpan.ALIGN_BOTTOM`. The orientations become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The SDK check becomes `Build.VERSION_CODES.KITKAT`. Each of these constants must equal the literal it replaces. `ALIGN_BOTTOM` is 0, portrait is 1 and KITKAT is 19. I should still confirm in the bundled Jzvd version that `SCREEN_WINDOW_LIST` is 1 and not some other window mode. Because all of these are compile-time constants, the calls should behave identically and nothing at runtime changes.

One alternative is to define local named constants in the app, or to add overloads to `MoonUtil`. I prefer the framework's and library's own constants, since they are what the called APIs actually expect, and a local copy could drift from them. This file needs new imports for `ActivityInfo`, `ImageSpan` and `cn.jzvd.Jzvd`. The same literals recur in `DouhuaCircleDetailActivityV1`, `MoonKuoLieDetailActivity`, `CommentChildDetailActivity` and `ThemeCircleListFragment`, and those should change in the same way so the intent reads consistently everywhere. There are probably more call sites elsewhere that still need a look.

No new behaviour needs a test. The useful check is that everything still builds, and that a manual pass still shows the same results as before. Videos should play inline in list mode, full-screen comment videos should stay in portrait, emoji should sit bottom-aligned in comment text, and the status bar should be styled the same on KitKat and above.